The class-level Javadoc on CalligraphyActivity stacks four overlapping descriptions of the same editor screen, each phrased a little differently. The doc comment on the static asset name lists also states the "static, shared" point twice. The docs should read as one coherent description each, so readers aren't left wondering whether the variants describe different behaviour.

The class comment currently holds five paragraphs that each restate the same facts. The activity is its own click, seek bar, touch and font listener. Text views (TextAutoFitRelLayout) and sticker views (StickerAutoResizeView) are children of canvasLayout. Most edits apply only to children whose border is visible. One paragraph also claims every callback runs on the UI thread, and another says that with no border shown nothing changes. I'll keep the single paragraph naming the child types and the "border visible" rule. It is the most concrete, and the implements clause already shows the listener roles. The dropped "nothing changes with no border" claim is a corollary of "affects only" and probably isn't worth asserting separately without rechecking each method.

The comment on the static asset lists opens with a short sentence saying they are static and outlive a single instance. The next paragraph says the same thing and adds the useful part: onCreate clears and refills them, so a second instance rebuilds lists the first is using. I'll drop the first sentence. This is comment-only work, so no behaviour or tests change.